The product batch screen handles two order results, the quick-buy result and the batch (multi-buy) result, with two separate observers. Both do the same job: read the "order_id" from the result and open the order detail screen. That logic is duplicated and could drift apart. A single shared handler for both results is wanted, with no change in what the user sees.

Right now `quickBuyData` has its own observer, and so does `commitMultiBuyData`. Each one serializes the result with `toJsonStr()`, parses it with `JsonParser`, pulls `order_id` as a string, and puts it in a Bundle for `OrderDetailActivity` through `toStartActivity`. The two bodies differ only in how they are written. Because the same flow lives in two places, a fix to one, such as handling a missing `order_id`, would probably be missed in the other.

I'll iterate over both LiveData sources and attach the existing quick-buy body to each. I'll keep the comment saying the batch order opens the same way. A named helper function would work too, but looping over the two sources keeps everything in one place with less change. This only works if both LiveData values expose `toJsonStr()`, which the current observers already rely on. The quick-buy body being reused also sets a `postMarketBuyDataJson` local, which still needs a look. A test should check that emitting on either source starts `OrderDetailActivity` with the matching `order_id`.